The names for the scroll origin and view size are misleading. The two static fields on Level that hold the scroll origin, in sixteenths of a pixel, are called spareCounter and tickCounter, as if they were spare counters or timers. The view width lives in GameConfig as screenWidth, while its partner is viewHeight. Several GameConfig sizes used for object records and trigger slots also carry map-related names. Anyone reading the visibility and spawning code in Enemies has to work out what these values mean. The goal is for the names to say what the values are, with no change in behaviour.

In Enemies, both updateVisible and restoreVisible begin by turning the scroll origin into pixels: they shift Level.spareCounter and Level.tickCounter right by 4, then add GameConfig.screenWidth and GameConfig.viewHeight to get the right and bottom edges. The locals that result are named playerWorldX, playerWorldRX, playerWorldY and playerWorldBY. That naming is wrong too. These values are the edges of the view rectangle in world pixels, not the player's position. The pixel edges are divided by cellSize to get the cell range, and the range is widened by one cell on each side and clamped to the grid. Each record's offset from the origin is then checked against a window of half the view plus the object's hit size.

The code is fine; the names are the problem. spareCounter and tickCounter suggest counters, but Hero's target logic assigns camera.position into them after clampScroll, and Sprite.applyAutoMove uses them as the reference that spawn positions follow. So they are the scroll origin. I'll call them originX and originY. screenWidth holds the map's stored view width, read as an unsigned byte in Level and set next to viewHeight. Calling it viewWidth makes the pair match.

I could add a small helper that returns the view rectangle and use it in both methods. But the two methods already differ slightly in how they declare halfW. A rename keeps the change free of any behaviour risk, so I'll limit myself to renaming. In Enemies the view-edge locals become viewLeft, viewRight, viewTop and viewBottom. Every read of the origin and view size switches to the new fields. The shifts, divisions, clamps and the comparisons dx < -objWidth - halfW and dx >= objWidth + halfW stay exactly as they are. The comment about a 176-pixel width allowing dx from -104 up to 103 still holds, because it is about the value, not the name.

The renames reach other files. Level declares the statics and writes the width in its constructor and in loadMap. Level.clearScreen fills the view rectangle. Hero uses the width for maxScrollX, toLocalX and probe placement, and assigns the origin. Sprite reads the origin in applyAutoMove and at spawn. Board converts world coordinates to player coordinates with the origin and half the view. While I'm touching GameConfig, I'll also rename the sizes Board and Sprite use for object records: mapArea becomes recordSize, tileCols becomes triggerSlots, and tileRows becomes animCount. These are only renames. Every other reference to the old names has to be found project-wide, and the build will catch any I miss, since the old static fields will no longer exist.

There is one edge case to watch. Level handles the byte-to-int sign fix by adding 256 when the stored width reads negative. I need to rename both the test and the increment, or the fix breaks. The right shift by 4 on a negative origin rounds toward negative infinity. That behaviour is unchanged, and I'm not trying to fix it here.

CombatRulesTest sets GameConfig.screenWidth to 176 and writes Level.spareCounter and tickCounter directly, so it has to switch to the new names. Its existing check, recordsSpawnOnceAndOnlyEnemiesReArmOutOfRange, is the right guard. With the origin at 0 the records spawn and their data is negated. After moving originX to 100 * 16 and calling updateVisible repeatedly, only enemies re-arm out of range. If that test passes unchanged apart from the names, the rename has kept the visibility window identical.